The details screen's view binding only offers a constructor with generic parameter names such as titleText, subtitleText and imageView. Screen code that wants to reach views by their layout IDs (tvName, tvCustomer, tvFollower, tvDealTime, ivStatus, shapeText, linearLayoutBottom, toolbarTitle) has no fields with those names. It also has no standard static bind(View) entry point to build the binding from an inflated root. I want both, matching the usual view-binding shape, so the screen can be wired without hand-written lookups. If a required view is absent, the failure should name the missing ID.

Today ActivityMelsaTroDetailsBinding is a plain holder. Its constructor takes the root MotionLayout and a long run of views and stores them in final fields such as indicatorView, viewPager and bottomView. Per its Javadoc, it keeps only one of the two ImageViews and one of the two action layouts it is given. Nothing builds it from a view tree. The fields that do exist are not named after the layout IDs that callers expect, so code written against tvName or toolbarTitle has nothing to bind to. The same gap probably exists in several sibling bindings, such as the comment and feedback ones, and I am closing it the same way there.

I do not want to rename the existing fields, because other code may already use them. Instead I add new @NonNull final fields named after the IDs and assign them in the constructor from the parameters it already receives. toolbarTitle comes from toolbarBinding, linearLayoutBottom from linearLayout, shapeText from shapeTextView, ivStatus from imageView, and tvName, tvCustomer, tvFollower and tvDealTime from titleText, subtitleText, valueText and labelText. These are aliases of the same objects, not copies. Changing the constructor signature would break existing callers for no gain.

For bind(View) I follow the pattern the other bindings use. It takes an int array of R.id values in constructor order, runs findViewById over each, and throws NullPointerException with "Missing required view with ID: " plus getResourceName for the first one not found. It then casts each entry positionally into the existing constructor. The included toolbar is wrapped with RootIncludeToolbarBinding.bind rather than cast, and dividerView, spacerView, indicatorView and bottomView stay plain Views. This needs the com.mitara.slms.R import.

The risk is ordering. Four adjacent TextViews, two ImageViews and three LinearLayouts pass by position, so a swap compiles and quietly wires the wrong view. I still need to check each index against the constructor's parameter order, and confirm that every ID in the array exists in the layout. The root must really be a MotionLayout, or the cast fails. findViewById also searches nested views, so a duplicated ID inside the include could resolve to the wrong view.

A test should inflate the layout, call bind, and check that each aliased field is the view whose ID it is named after. It should check that each alias is the same object as its older counterpart, and that a layout missing one ID throws with that ID's resource name in the message.